In the loading path of TomlSettings, the branch that keeps a copy of the original file before correcting it stores its result in a local variable named `note`. That name suggests a message, not the corrected settings being saved and returned. Rename it so the branch reads plainly, with no change in behaviour.

In the branch where the original file is kept under another name before correcting, the code builds a TomlSettings with Outcome.CORRECTED_KEPT, the kept path, the flag true and an explanatory message. It then calls save() on it and returns it. The local holding that object is called `note`, which is misleading. The object is the full corrected settings instance, and the message is only one of its fields. Below it, the plain path uses `settings` for the same kind of object.

I'll rename the local to `corrected`, which matches the outcome it carries. I'm not restructuring the branch or merging it with the later shared path, because this one saves right away and returns early with its own outcome and message. The constructor arguments, the save() call and the return value all stay the same, and the name is local to the method, so nothing else needs to change. No new test is needed beyond what existing tests already check for the CORRECTED_KEPT outcome.